The action handler that feeds the report fragment refers to the fragment's state by vague names: a "pdf file" field that holds whatever report file was chosen, a generic "state flag" with an "apply state flag" method that drives the date-range buttons, and a generic snackbar utility. Those fragment members and the helper are being renamed across the project so each name says what it is for. The handler must follow so the project still builds, and its behaviour must stay exactly as it is.

In the file callback, the handler first stores the incoming file on the fragment's pdfFile field, even when it is null. Only for a non-null file does it load that field into the PDFView from the fragment's binding, with swipe, double-tap, page 0, no annotations, no password, a DefaultScrollHandle, antialiasing and zero spacing. If that throws, it shows a snackbar with the file_yaft_nashod string, a space, the exception, and the warning icon. In the boolean callback it writes the value into stateFlag and then calls applyStateFlag with it.

The fragment members and the snackbar helper are getting names that describe their job: the report file, the range choice and the range-button update. This sits alongside work elsewhere that swaps opaque tab calls for the readable TabLayout API. Because the old names go away, this handler has to switch to the new ones. I am renaming rather than keeping forwarding aliases so each thing has one name. The snackbar call keeps its arguments and their order.

Order matters and must not change. The file is stored before the null check, so the field always holds the latest value. The PDF loads from the field, not from the local. The flag is written before the update method runs, so that method sees the new value. The comment above still names applyStateFlag and needs a look. Tests should pin down three things. A null file is stored and nothing loads. A failing load produces the text, a space, then the exception. The stored choice equals the argument when the update runs.